The native-ad binder classes pass ad-choices content, ad-choices icon, media views and images through a wrapper type named O0o0, whose factory is O0o0.O000000o.O000000o. Nobody reading the code can tell what these names mean. The type should carry a name that says what it is, so the binder code is readable and maintainable.

Right now UnifiedNativeAdStub answers transaction codes 18 and 19 by calling getAdChoicesContent and getAdChoicesIcon. Both return an O0o0, and the stub writes the result into the reply with ParcelUtils.writeStrongInterface. On the other side, UnifiedNativeAdProxy reads the strong binder back and converts it with O0o0.O000000o.O000000o. The type is plainly an object-wrapper interface that has a stub with an asInterface-style factory, so I am renaming it to ObjectWrapper and its nested stub to ObjectWrapperStub with asInterface. That matches the Binder conventions the rest of this code already follows. I'm renaming rather than adding an alias, because an alias would leave two names for one type. The rename does not change any transaction code or the order of writes to the parcel.

Every reference has to move in the same change. That covers the UnifiedNativeAd interface, the proxy, NativeContentAdStub and NativeAppInstallAdStub. It also covers getMainImage and setMainImage on media content, getDrawable on the image stub, and the test doubles in ClientBindersTest. Any other users still need a look. The existing round-trip tests should keep passing as they are. In particular they should show that a null ad-choices wrapper still comes back null through the proxy.